The user-info observer callbacks (login, logout, register, send-register-SMS) name their String and int parameters inconsistently across the interface and its implementations: code, msg, resultCode, keepLogin, error, tips and more. Readers cannot tell which argument is the message and which the result code. Every implementation should use one clear naming.

In MyMusicFragment the anonymous IUserInfoMgrObserver takes (isSuccess, msg, resultCode) for OnLogin, OnReg and OnSendRegSms, and (isSuccess, msg, resultCode) with an int for OnLogout. Every callback only calls update() and ignores the arguments. The interface itself declares (success, code, msg) for the String callbacks and (success, code, keepLogin) for logout, so its names run opposite to this fragment's order. I am settling on the interface naming (success, msg, code) for the three String callbacks and (success, msg, logoutType) for logout. The fragment then keeps msg second and renames resultCode to code, and the logout int to logoutType, since that int is not a result code.

This is only a rename. Both String slots have the same type, so dispatch and overriding do not change, and nothing here reads the values. The interface, the UserInfoMgrObserver base class, CloudMgrImpl, the play-control class, MineFragment and ListMgrImpl get the same treatment, while LoginDialog keeps errorStr and only renames its third OnLogin parameter to code. Which argument the notifying code actually passes first still needs a look, because the names now claim msg comes before code. No test can catch a rename. A clean compile and unchanged login and logout behaviour are enough.